The apply form has three problems. If the form has no selectable items, it still refuses to submit when nothing is selected, yet it shows no message. Taking a photo with the camera replaces every image already attached instead of adding the new one. When an address is picked whose city or county is empty, the text still shows the city or county from the previous pick, even though the stored ids now belong to the new selection. Submission should depend on whether there are items to fill, photos should accumulate, and the address text should always match the current selection.

In the validation branch that runs when nothing is selected, `isCheckdone` is set to false whether or not `selectItems` has anything in it. The alert text is only set when the list is non-empty. So when there are no items to choose from, the check fails with an empty `alertmessage` and the user cannot get past it. I want the failure to happen only in the case that also produces a message. That means moving `isCheckdone = false` inside the `ListsUtils.notEmpty(selectItems)` block, and updating the comment to say so. The bottom-up overwrite of `alertmessage` is a separate matter and I'm leaving it alone.

In `onActivityResult`, a camera result with code 101 and a non-empty path builds a fresh list that holds only the new `MediaEntity` and hands it to `mMediaAdapter.setData`. That throws away everything already in the adapter. I'll seed the new list with `mMediaAdapter.getData()` when it is non-empty, then append the new entity. I'm guarding with `ListsUtils.notEmpty` because `getData()` may return null before anything has been set, and I'd rather not depend on that. I still need to check whether the adapter or the picker enforces a maximum image count. If it does, the camera path can now push past it, and that limit should be checked here too.

In the address callback, for both `mType == 2` and `mType == 1`, the city and county names are updated only when the new `region_name` is non-empty. The ids are always overwritten. So a selection with no county keeps the old county's name next to the new county id. The displayed `address` then mixes two selections, and `addApply`, which splits that string on spaces, receives inconsistent parts. The fix is to assign an empty string when the name is empty, so the name always follows the id.

One consequence: `address` is built by joining the names with spaces, with a suffix after the city. An empty city or county leaves extra spaces or a dangling suffix. The existing comment says the separators must stay because of the split, so I'm keeping the format as it is. The parts just become empty rather than stale.

For tests: submitting with an empty `selectItems` and nothing selected should no longer be blocked by this branch. With items present, it should still be blocked and the alert should name the first item. Two camera captures in a row should leave two entries in the adapter. Picking an address with a city and county, then one without a county, should clear the county name for both address types, and the ids should match the latest pick.